The username-availability adapter that the edit screen's name check launches sits in the file of profile-submit adapters, away from the username check it only forwards to. It should sit with that check so the name-check code is in one place, with behaviour unchanged.

This file holds the edit screen's adapters. ProfileUpdateCoroutine forwards to SubmitProfileCoroutine. UsernameAvailabilityCheck also lives here, though it only calls checkUsernameAvailability with the context, username state and taken state, and ignores its completion parameter. Nothing it does relates to submitting the profile. I am moving the class unchanged, with the same constructor, the same doc comment and the same invoke, into the file that defines checkUsernameAvailability. That file then needs imports for CoroutineScope and Continuation.

I am moving the class rather than turning it into a wrapper function, because the compiled effect, SyncProfileCoroutine, probably builds it with exactly this constructor shape. Changing the signature would break that call. I still need to check that both files share a package; if not, SyncProfileCoroutine's reference needs a new import. Once the class is gone, this file may hold imports it no longer uses, so those need a look. A test should confirm that the name check on the edit screen still marks a taken username and still shows the error toast on failure.